The touchable entity and fitting-text classes expose key methods under one-letter names such as g(), e(), y_() and a(width, height). At call sites you can't tell what these do. a(width, height) also sits next to unrelated a(...) overloads, such as a colour setter, and e() sits next to e(child). Give these methods names that describe what they do, with no change in behaviour.

In BaseButton the constructor calls g() right after setActive(false) to turn on touch handling. It sizes its price label and extra label with a(w, h). It overrides e() to replay the highlight when animating is set, and y_() to hide it. Nothing about these names says which is the press or release hook. The same class also calls e(label) to attach a child, and elsewhere textEntity.a(COLOR_RED) and the sizing a(...) sit one line apart, so overloads on the same letter make the code easy to misread. I want to rename the base methods: touch enabling, the width/height fit, the no-argument hook and the release hook. Wrapping them in new helpers would leave the cryptic originals still overridable.

Because the hooks are overridden, the renames have to land in the base classes and in every override and caller at once. These include StorePanel, the close buttons, LanguagePopup, ShopTitle, CounterPanel, and GiftTooltip's three-argument fit. The @Override annotations on BaseButton's final methods will flag a missed rename of those base methods at compile time. The unrelated one-letter overloads, such as e(child) and colour a(...), stay as they are. I still need to check each a(float, float) call to be sure it is the fit and not another overload. A test should pin down that highlight replay and hide still happen only while animating is true.